The AddressModel member is named differently in each screen's injector. GdHourSearchResultActivity and GdHourFragment call it dataStore, GdDetailActivity calls it eventRegistry, InspectionDetailFragment calls it injector, MyReportDepartmentListFragment calls it navigator, and so on. All of these are the same dependency. The mismatched names make the injectors hard to read and to compare. Give this member a single name across the injected screens, so that every injector calls it eventBus in the same way.

Right now GdHourSearchResultActivity_MembersInjector keeps a Provider<AddressModel> named dataStoreProvider. It takes that provider as the fourth argument of both the constructor and the static create factory, asserts it is non-null, and assigns instance.dataStore from it after the presenter and user fields are set. Sibling injectors inject the same AddressModel type but each uses its own name for it. I am settling on eventBus everywhere: the field becomes eventBusProvider and the injected member becomes instance.eventBus. The argument order, the null assertions, the call to supertypeInjector first, and the presenter and user assignments all stay exactly as they are. Only the names change.

The injector writes straight to a field on the target, so renaming it here means GdHourSearchResultActivity must also declare an eventBus field, and every existing read of dataStore in that class needs updating. That still needs a look, because anything missed will fail to compile. The same applies to every other screen I rename. Callers of create pass arguments by position, so they probably need no edits.

The provider type stays AddressModel, and the name eventBus does not describe that type. Whether the type itself should change is a separate question that I am not settling here. For tests, a check that injectMembers fills eventBus with the provided instance, and still throws on a null instance, pins this down.